Several Android calls in the app pass bare numbers where the framework has named constants: intent flags, window layout sizes, toast durations. Readers have to decode them from memory or comments. The code should use the framework's named constants so its intent is obvious, with behaviour unchanged.

In TwitterShareClickListener the Twitter intent gets its flag as the literal 268435456. Only a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The comment can drift from the value, and a reader has to trust it. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK and cut the comment back to "First tries the Twitter app directly." The value stays the same, so nothing at runtime changes. The setPackage call, the beforeExternalLaunch timing and the fallback path are all left alone.

The same clean-up belongs elsewhere. MainActivity calls window.setLayout(-1, -2), which becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with an import for ViewGroup. The Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Other files probably hold similar literals and still need a look. Since the constants are identical, no new test is needed beyond checking that the build compiles and the share and toast paths behave as before.